Copying a slide that holds a picture from one presentation into another corrupts the source presentation. After the copy, the original picture points at the wrong image, or at no image, in its own store. The copy should show the same image in the target presentation, and the source picture should stay bound to its own image, unchanged.

Right now importResources in TextUtilities takes the shape's PictureData and, when the two documents differ, calls setImageIndex on it with the index that addEntry returns in the target store. The copied shape probably shares that same PictureData object with the original shape. If so, rebinding it also rebinds the source picture to an index that belongs to the other document's store. I want the copy to get its own PictureData built from the new index, installed with setPictureData. I also want it to carry over the crop rectangle, which a fresh object would otherwise drop. Deep-cloning the picture data wherever shapes get copied would also work, but it touches more code. Doing it here keeps the fix at the one point where the store boundary is crossed.

The test builds a second document with one image entry at id 1 and a picture shape that uses it. It then inserts that slide through ShowActions.insertSlidesAt and checks two things. The source shape's image id must still be 1. The last shape on the inserted slide must resolve to the very same ImageData in the target store, checked with assertSame. Then it undoes.